After logging in, ReportJobTest's setup does not reliably have the report reasons available. They arrive with the static config, and the test cannot count on the user refresh having loaded it. The reasons should be present before each test runs, so report tests do not fail or flake.

Right now the setup exits any logged-in user, then builds LoginActivity with isLaunch set and logs in with the token. It waits through StandIn.idleUntil until UserManager has user info. The report reasons come with the static config, which is loaded during the user refresh. Having user info does not mean that config has arrived, so a test that reads the reasons can find them missing.

I could add a second idle wait on the reasons, but I would first have to find out where they are stored and check that the refresh always loads them. It is simpler to call ConfigUtilKt.initStaticConfig(true, true) right after the user-info wait. That loads the config directly, with no dependence on timing. I still need to look at what the two boolean arguments do and whether the call finishes synchronously. If it runs in the background, the setup needs an idle wait after it. A test should pin down that the reasons list is non-empty when a report is about to be sent.